The seven-segment display draws in the wrong place. It can appear shifted or clipped instead of inside its own bounds, because the canvas's existing transform is discarded. When digits have spacing between them, the decimal dot lands too far left and overlaps the last digit. Both should sit where they belong.

In onDraw I build a matrix with setRectToRect using ScaleToFit.CENTER to map the digit grid into the padded area. Then I call canvas.setMatrix(m). That replaces whatever transform the framework already put on the canvas, such as the view's offset within its parent, rather than adding to it. So the scaled digits end up relative to the wrong origin. Using canvas.concat(m) composes my scaling with the existing transform, which is what a view's drawing should do. Saving and restoring around it isn't strictly needed here, since nothing later depends on the unscaled matrix. Still, that could be worth a look.

The dot rectangle is computed from gridWidth*digitCount alone. The digits are probably laid out with a gap of space between them, so the right edge of the last digit is really gridWidth*digitCount + space*(digitCount-1). I add that term to both horizontal bounds of circleSteuer. With one digit or zero spacing, the position stays as before.

A test should place the view at a nonzero offset and check that the digits draw inside it. It should also check that, with spacing above zero and several digits, the dot is centred just past the last digit rather than over it.